Null-parameter checks in FilterSelectionSetter and related classes go through a project-local lang.Checks helper, while other places call the Kotlin runtime's Intrinsics. Move every call site to kotlin.jvm.internal.Intrinsics so there is one consistent set of checks and the local wrapper can be dropped.

In FilterSelectionSetter, both the SortByOption and the SortOrderOption branches cast the incoming enum value. Each then calls Checks.checkParam with "<set-?>" before writing the section's selected field and then the MutableState. The same lang.Checks helper shows up elsewhere as checkParam, areEqual, checkNotNull and checkMessage. CompletionAction uses yet another unclear helper, L3.k_2.f. Each of these maps directly onto a Kotlin runtime intrinsic: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I'd rather call those directly than keep a thin wrapper or bolt a second helper onto it.

Here only the import and the two check calls change. The argument names stay as they are, and the order stays the same: check, assign the section field, set the state, return Unit.INSTANCE. That order is what lets the comment's guarantee about onSet hold. The other call sites change in the same mechanical way. A test should pin down that passing a null SortBy or SortOrder still throws before anything is assigned, and that the message still names "<set-?>". Whether lang.Checks can be deleted still needs a project-wide search for remaining callers.